The view callbacks in LiveContract have misleading names. onStateChanged reports a flower send, onAuthStatusChecked reports a follow, onPresetSaved reports a follow toggle, and onConnectionError reports joining a chat room. Rename them to match what they do, so readers of the presenter actions and activities understand the flow.

Right now four View callbacks are named for something other than what they signal. LiveMediaPlayerActivity's onStateChanged logs "sendFlower success". Its onAuthStatusChecked sets isFocusing to true when there is no error. Its onPresetSaved stores an isFocusing flag and refreshes the focus button. Its onConnectionError treats a null code as a successful join and counts the viewer as an audience member. The rx actions carry the same wrong names, for example HideFocusAction calling onStateChanged(null), which makes the presenter hard to read.

I'll rename the callbacks in the interface to onFlowerSent, onFocusAdded, onFocusToggled and onChatRoomJoined. I'm also renaming the boolean parameter from showRing to isFocusing. Because the interface changes, every implementer and caller has to change together. That means both activities, the stub overrides in LiveCameraStreamingActivity (which stay empty), and each Action1 class, including the HideFocusAction doc comment. Signatures and argument values stay exactly the same, including !flag in DismissLoadingAction. A compile check should be enough to catch anything missed. A test could pin down that each action calls the renamed method with the same arguments as before.